The Logger misbehaves in three ways. After its background executors shut down, logging a message throws instead of quietly dropping the asynchronous notification. Listeners get mangled text, or a formatting exception, when a message has no arguments but contains a percent sign. The saved original error stream actually points at standard output. Logging should never crash callers, and these cases should be fixed.

When listeners are registered, the notify path hands a Runnable to getListenerExecutor().execute. The write path does the same with getWriterExecutor() when writers are registered. Once those executors shut down, execute throws RejectedExecutionException straight into whoever called the log method. I'll wrap each execute call and catch that exception, dropping the work. The default writer is called synchronously before the writer handoff, so a message still reaches it. I'm not adding a fallback to synchronous delivery, because listeners and writers may assume they run on their executor thread. RejectedExecutionException probably needs an import from java.util.concurrent, which I still need to check.

Inside the listener Runnable, String.format(message, args) runs even when args is empty. A literal like "100%" then throws, and "%%" collapses. I'll pass the message through unchanged when args.length is 0. Separately, originalErr is initialised from System.out, a copy-paste slip, and should be System.err. Tests should cover three things: logging after the executors shut down does not throw, a listener receives a percent-containing message with no args verbatim, and originalErr is the real error stream.